The debug screen in DebugActivity no longer matches the APIs it calls. The HTTP logging switch reads and writes the setting through accessors that AppSettings no longer exposes. Both restart paths pass a context obtained from the activity's getMContext, where AppUtils.restartApp should take the activity itself. The scan-result handler refers to ribut helper classes by names that do not resolve. The screen should build again, the logging toggle should keep working, and the app should still restart after a toggle. This matters because the debug tools must stay usable.

Right now initView sets the logging switch from AppSettings.INSTANCE.isEnabledHttpLogging(). onHttpLoggingChanged writes through setEnabledHttpLogging(open) and then posts a delayed restart on the main handler. The delay stands in the lines as 1000. restartAfterHttpLoggingChanged and the anonymous helper restartApp(DebugActivity) both call AppUtils.restartApp(activity.getMContext()).

The settings object now presents the flag as the property pair getHttpLoggingEnable/setHttpLoggingEnable. I'll switch both the read in initView and the write in the change listener, so that the toggle still round-trips the same stored value. For the restart I'll pass the activity directly, since an Activity is a Context. Holding it until the delayed callback fires doesn't change anything, because that already happens today. The scan branch still checks obj instanceof HmsScan. Its class references to com.youku.ribut.a.b_2, a_2 and b.c.a_2 should point at the plain names com.youku.ribut.a.b, com.youku.ribut.a.a and com.youku.ribut.b.c.a. The calls stay the same: register "demo", then pass the scan's original value along with this activity. The HTTP test switch through HttpTestSetting is left alone.

Other call sites in the module are moving the same way: Companion accessors, RxJava scheduler names, Kotlin Unit and Metadata. Any remaining uses of the old AppSettings accessor names still need a sweep. A test should pin three things. First, toggling the logging switch persists through the new setter and is reflected in initView on relaunch. Second, the restart still fires after the delay. Third, a non-HmsScan result does nothing while an HmsScan result reaches the ribut handler with its original value.